Two problems on the device detail screen. First, when a device name contains characters such as spaces, "&", "=", or Chinese text, saving it sends a broken request. The name gets cut off or garbled, or other fields are corrupted, both when renaming through the edit dialog and when the full device form is posted. Second, in the time-picker dialog, pressing "设置" does nothing by itself. If the user never moves the wheels, the time shown in the TextView is not updated to the picker's time. Names should round-trip exactly, and "设置" should always apply the picker's displayed time.

Right now the device name is concatenated raw into the query-style strings. In the full post it goes into the postedData StringBuilder as "&name=" plus device.getName(). In the rename dialog it is passed to updateDevice as "&name=" + name. Any reserved character in the name changes the meaning of the whole parameter string. An "&" starts a new parameter, a "=" or "%" confuses parsing, and non-ASCII text depends on however the request layer happens to handle it. The fix is to percent-encode just the value with android.net.Uri.encode. That escapes everything outside the unreserved set, so the name arrives as one opaque value. I'm not encoding the whole string, because that would also escape the separators. Other fields appended nearby, such as the SIM number, probably deserve the same treatment, but they are mostly digits, so I'm limiting this to names. I still need to check that the request layer doesn't encode again, which would cause double-escaping. Spaces become %20 rather than "+", which a typical form parser should decode.

In the time picker, the code sets the picker to the current clock time and then only writes to showDateText from the OnTimeChangedListener. The positive button is deliberately empty, with a "不要写代码" note. So opening the dialog and pressing "设置" without scrolling leaves the old text, even though the picker shows the current time. That contradicts what the user sees.

The positive button should format timePicker.getCurrentHour() and getCurrentMinute() as "%02d:%02d" and write the result into showDateText. I'll pass Locale.US so the digits stay ASCII under locales that use other numerals, and add the Locale import. timePicker has to become final because the anonymous listener captures it. I'll keep the change listener, which makes the write on "设置" redundant but harmless when the user has scrolled, and I'll update the comment. "取消" after scrolling still leaves the live-updated text, which is existing behavior I'm not changing here.

Tests should cover these cases. Renaming to a name containing "&", "=", a space and Chinese characters should come back from the server unchanged. Pressing "设置" immediately should show the current time, zero-padded.